Attached files show the wrong images. Where an uploaded or picked file is turned into an attachment item, the preview slot holds the full-size original URL and the original slot holds the thumbnail. Thumbnails should fill the preview and the full image the original, so lists load light images and opening one shows full quality.

In AttachedFilesReducerImpl, when an upload succeeds, the item is built with preview = uploadedFile.originalUrl(baseUrl.url) and original = uploadedFile.thumbUrl(baseUrl.url). That is a plain swap of the two arguments. It appears in two branches: where the item is created first, and in the path that finds and replaces an existing entry. The sibling reducers have the same error in their handlers that read event.file, one named AttachedFilesReducerImpl and one named AttachedFilesStateReducerImpl. The mistake was probably copied from one place to the others.

The fix is to swap the two assignments back wherever this pattern occurs. I'm not adding a shared builder here. The item construction is inline in several places, so a targeted swap keeps the change small, and I check every copy so none is missed. id, serverId, fileName and isDeletable stay the same. A test should upload a file whose thumb and original URLs differ, then check that each reducer path, both new and replaced items, puts the thumb URL in preview and the original URL in original.